When a chat (ChatAnencyActivity and the other chat screens) was opened from the main tab and ends with isReturnMaintab set, it sends the user back to SparrowMainActivity instead of the app's current main screen. Returning from a chat should land on the main screen the app actually uses now.

In ChatAnencyActivity, onActivityResult handles requestCode 109 with RESULT_OK. When isReturnMaintab is true, it starts an intent for SparrowMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other chat screens do the same thing in their back or exit paths: ChatMessageActivity, ChatMessageActivitynew, and one more. The main screen the app goes back to is now MainActivity in com.norvobex.activity.activity_II.adapter, so every one of these returns should point there. Its package name is odd, but that is where the class lives.

I am only changing the intent target and the import in each file. The CLEAR_TOP flag stays as it is, and the isReturnMaintab check stays as it is. ChatMessageActivitynew has two places that need the change: the exit button's onClick and the back-key path. A Robolectric test on ChatMessageActivity should press back, check that the activity is finishing, and then build the started activity from its intent class name, so a wrong or broken target fails.